The exception handlers in OAuth1Signer name their caught UnsupportedEncodingException "wow". The name is unclear and does not match the usual convention, so the handlers read oddly. The encode and decode helpers should use a conventional exception name, with no change in behavior.

The class has a percent-encoding helper, which applies OAuth's own replacements for "+", "*" and "%7E", and a percentDecode helper that calls URLDecoder.decode with "UTF-8". Each catches UnsupportedEncodingException as "wow" and rethrows it as a RuntimeException, passing along the message and the cause. The name is unclear and stands out against the usual convention, so I rename the variable to "e" in both handlers. I am not restructuring the helpers, for example by switching to a charset-based API that drops the checked exception. That would widen the scope past a readability fix.

Behavior stays the same. The thrown RuntimeException still carries the same message and cause. The related comment cleanup in ShareCodeCallback is separate. Since there is no behavior to pin down, no new test is needed. Existing encode and decode tests, if any, should still pass unchanged.